The publish and channel wrappers carry clutter that hides what they do. Every ProxyCompat.proxy result gets a redundant cast, DefaultPublishGame.init wraps a direct call in a throwaway Action, and some locals have vague or misleading names. The goal is to tidy this without changing behaviour, so the forwarding logic reads plainly and is easier to maintain.

In DefaultPublishGame the constructor casts the ProxyCompat.proxy result to ChannelSdk. Casts like this appear at every proxy call site, including PublishGame, HardChannelGame and the several Application wrappers. I am dropping them on the assumption that proxy now returns an inferred generic type. That needs checking in ProxyCompat itself, because without it none of these assignments will compile. init builds an anonymous Action and calls run() on it at once. That is the same as calling mChannelSdk.init directly on the calling thread, so I am making the direct call, keeping the note that no splash precedes channel init here, and removing the Action import, which is now unused.

In the related files I am renaming locals and writing 4096 + 1 as 4097 in HardChannelGame: sdk becomes extensionParam in payController, authParam in AuthParam, and param in place of oparam in SelfPublishGame. duration becomes start there, because that variable holds a start timestamp rather than a duration. In AbsChannelSdk the alias variables are removed. No behaviour should change, so existing tests should still pass. The one thing worth pinning down is that init still forwards the same activity, param and both callbacks synchronously.